The download dispatch code refers to the task type as an internal DownloadTask2. Elsewhere, task objects are okdownload's com.liulishuo.okdownload.DownloadTask. The dispatch paths, including error notification, should use the okdownload task type throughout, so that casts and listener callbacks agree.

ErrorNotifier walks an iterator of tasks through SafeInvokers.next. It casts each one to the internal DownloadTask2. Then it calls SafeInvoker.invoke with the dispatcher from ApiCallHelper.dispatcherOf(task), the task, ReflectiveCalls.defaultValue() and getException(this). The other dispatch sites are moving to okdownload's DownloadTask: ResumeNotifier, CompletionNotifier, the GuardedInvoker and PopupHelper casts, RangeDispatchTask and DownloadCheckSubscriber. If this notifier keeps casting to DownloadTask2, it disagrees with the rest. If the iterator holds okdownload tasks, the cast probably fails at runtime.

The smallest fix is to swap the import and change the cast and the local's type. The invoke call itself is untouched, so the value passed and the exception come through exactly as before. I'm not adding a wrapper or adapter, because every sibling notifier takes the same direct route. Any remaining DownloadTask2 references in other files still need a look. A test should iterate okdownload DownloadTask instances through the error path without a ClassCastException. It should also check that each task's dispatcher receives the exception from getException.